Null-check and uninitialized-property helpers are called through a scattered set of local wrappers, such as Checks, R8.Intrinsics and an unclearly named R8.i, each under its own method names. This makes the call sites inconsistent and hard to read. Every call site should use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics directly, with behaviour unchanged.

Today MainActivity calls Checks.throwUninitialized when TheApplication.consentManager is null and again when the ConsentInfo from the provider is null. In both places a trailing "throw null" closes the branch, because the helper always throws. Other screens use Checks.checkParam, requireNonNull and checkExpression, R8.Intrinsics, or terse calls like i.e and i.b. These are all names for the same null checks, and a reader has to learn each one. The standard equivalents are Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Their messages probably come out the same way, but that still needs a look.

In MainActivity I will swap the Checks import for kotlin.jvm.internal.Intrinsics and replace both throwUninitialized calls. I will keep the unreachable "throw null", since the compiler cannot know the helper never returns, and update the comment to name the new method. The same swap applies across BottomInfoView, CardPagesView, CardInfoFragment, ViewCardFragment and the other screens. I will check the remaining callers for leftover R8.Checks or R8.i references. A test should confirm that a missing consentManager still raises UninitializedPropertyAccessException naming "consentManager".